The room list view no longer builds. The shared library has been reorganised: the room page-name and room-type enums, the event registration call, the cache-key accessor on the room type and the helper that starts the wonder-gift load all now live under different names or packages. The gift rank, favourite star and wonder gift views are being moved onto the new names, but the room list still points at the old ones. Please bring it in line so the app compiles again. Refresh, paging, cache reuse and event handling must behave exactly as they do today.

Today the room list view imports `RoomPageName` and `RoomType` from the old `lib.constant` packages. It registers for five events through `EventCenter.addListener`: `LOAD_IMAGE`, `CLEAR_IMAGE`, `REQUEST_FAV_STAR_SUCCESS`, `ADD_FOLLOWING_SUCCESS` and `DEL_FAVORITE_STAR`. It reads the cache through `listType.getCacheKey()`, and when `listType == RoomType.ALL` it calls `AccountManager.loadWonderGift()` on refresh. The sibling views are moving to `EventCenter.register`, to the `StatKeys` holder in `lib.config`, and to `GiftSender` for `loadFavStars`. That tells me the library now exposes those names, so this file stops compiling against it.

The fix is a straight rename. The two enums come in as the nested `StatKeys.RoomPageName` and `StatKeys.RoomType`. Every `addListener` becomes `register`, and `EventData.getDefault()` stays as the data argument, as in the gift rank and favourite star views. `getCacheKey()` on the room type becomes `getKey()`, and the wonder-gift load goes through `GiftSender`. `getSaveTime` on the object cache keeps its name, which fits the other views converging on that call.

I could add thin deprecated aliases in the library, such as an `addListener` that forwards to `register` or an `AccountManager` that delegates. That would let this file stay untouched. But the other views are being migrated outright, and keeping two spellings of the same API only invites drift. Renaming at the call sites keeps the codebase on one vocabulary.

The rename must not touch logic. The staleness test in reload stays as it is: it refreshes when nothing is cached or when the save time plus 60000 ms is before the current time. The next-page path still uses the cached `RoomListResult` when its page is at least the requested page, and merges through `BaseListHelper.mergeResult` otherwise. The cast to `RoomListResult` still depends on that cache key only ever holding a room list result. So I have to be sure `getKey()` returns the same string `getCacheKey()` did. If it now returned some other key, such as a stat name, the cache would silently miss every time or clash with another entry. That needs a look in the reorganised `RoomType`. The `ALL` gate around `loadWonderGift` must stay so other list types don't trigger that request.

Parts of this file outside the spots I'm editing also need checking. The matching unregister calls may have been renamed alongside `register`. Any place that feeds `RoomPageName` into a stats map probably needs the same treatment the rank views got, where `getKey()` and `getValue()` became `getStatName()`. Those tabs report statistics in the same style, so I expect the room list does too. Other callers of `RoomType.getCacheKey()` or `AccountManager` elsewhere in the project will also break, so a project-wide search is worth doing.

For tests, a successful compile is the first bar. Beyond that, the checks should confirm that the five event types still reach `onDataChanged` after registering through `register`. Reload should leave fresh cached data alone and re-fetch stale data. A cached page at or beyond the requested one should be served without a network call, and the key used for reads and writes should match. `loadWonderGift` should fire on refresh only for `RoomType.ALL`.